Our Robolectric tests stub the backend with a local StubServer and stop it after each test. Requests that are still in flight when the server stops can outlive the test and land in the next one, which makes tests flaky. Stopping the stub server should also end any outstanding client calls.

Each test currently stops its StubServer with a bare server.stop(). All do it in an @After method, and NewWithDrawDataActivityTest also does it partway through a test to simulate an unreachable backend. Stopping the server probably does nothing about HTTP calls the app's shared client has already queued or started. Those calls can finish or fail later, maybe firing callbacks or toasts after the next test has begun. One fix is to cancel the client's calls in each test's teardown. That would spread client internals through many files. A single helper, stopAndCancelCalls, placed in com.garrilix.common.network next to startWithUser, keeps the behaviour in one place.

I will switch every server.stop() call site to it, including the mid-test stop. I need to check that cancelling calls there does not swallow the failure toast that the next open() expects, "数据加载失败，请重试...". Other teardown steps, such as AliAuthHelper.cancelled and logout(), stay in their current order. Tests should show that a call started just before the stop has no effect on later assertions.